The daily weather-news feature goes by the unclear name "RenvaNix" in several places: the screen-on check, the preference accessor, the flag helper method and the news dialog. This makes the code hard to follow. These should be renamed so they read as weather news. Behaviour stays the same.

In ScreenStateReceiver, a SCREEN_ON broadcast first calls startLockScreenIfNeeded and then startRenvaNixIfNeeded. That method starts RenvaNixService through its companion's startIfEnabled only when two things hold: NotificationFlagHelper.shouldShowRenvaNix passes, and CollectionUtils reports that the service is not already running. The comment on the method already calls this a weather-news check, but the identifiers say RenvaNix, so they don't match what they mean. I'll rename the receiver method to startWeatherNewsIfNeeded and call the flag helper method under its new name, shouldShowWeatherNews. I'll keep both conditions and the SCREEN_ON ordering exactly as they are.

This has to land together with the other renames. The helper method changes, the preferences accessor becomes isWeatherNewsEnabled, and the dialog and its binding become DailyWeatherNewsDialog and DailyWeatherNewsBinding. Otherwise the receiver won't compile. I'll leave RenvaNixService and its log string alone for now, because renaming the service probably reaches the manifest and other callers, and those still need a look. There's nothing new to test. The existing checks should still pass: a SCREEN_ON starts the service when news is due and nothing is running, and it starts nothing otherwise.